When the search input page is recreated by the system, for example after rotation or another configuration change, it should still show the same hot search words and the same server-provided tip in the search box hint as before. Users should not lose or see a changed tip.

The existing tests in SearchInputActivityTest open the input page from a search result deep link and check its hot words and tip. None of them covers the activity being recreated. So nothing pins down whether the hot word list, such as "蓝牙耳机", and the hint on et_search_key survive a configuration change. They could come back empty, or with a different tip. The emptyKeywordSearchesTheServersTip test depends on that hint, so a tip that drifts after rotation would make an empty search send something other than what the user saw.

The AppDriver has no way to simulate recreation yet, so I am giving it a recreate() helper. It calls recreate() on the top activity of its stack and then settles, which fits its existing advance-then-settle pattern. The test records the hint before recreating, then checks two things afterwards: the hot word text is still present, and the hint is exactly the same string. An equal hint means the tip is kept or restored, not fetched again.